The auto-scrolling gallery pager mishandles taps and lifecycle. Any touch that moves less than 100 pixels counts as a click, which is far too generous, especially on low-density screens. The pager also never sees the UP event of a tap, and auto-scroll keeps running after the view leaves the window. Taps should be detected by the platform's touch threshold, tap UPs should still reach the pager, and auto-scroll should stop on detach.

Right now, on UP the touch handler calls startAutoScroll and then compares downPoint and curPoint. If both axes moved less than a hard-coded 100 pixels, it calls notifyPageSelected and returns isConsumed without ever calling super.onTouchEvent. So ViewPager gets the DOWN but not the matching UP, which can probably leave its drag or scroll state unfinished. And 100 raw pixels means very different physical distances on different densities. I'll use ViewConfiguration's scaled touch slop for the threshold, because it is what the framework itself uses to tell a tap from a drag. In the tap branch I'll pass the event to super.onTouchEvent before notifyPageSelected and keep returning isConsumed.

Separately, onAttachedToWindow starts auto-scroll but nothing stops it. I'll override onDetachedFromWindow to call stopAutoScroll before calling super, so the scroll work stops driving a view that is no longer on screen. The stopAutoScroll side needs a look to confirm it cancels the async work cleanly. Tests should check that a movement just under the slop reports a click and one at or over it does not, that ViewPager's state is sane after a tap, and that detaching halts scrolling.